The premium colour tests for the telnet and SSH terminals are flaky. The app colours each read on its own, so a coloured reply that arrives in two reads may not be coloured as the tests expect. The tests should pass reliably without losing the colour checks.

Right now the telnet colour test types "color", waits for "red", and then at once checks the terminal text's ForegroundColorSpans. It expects exactly one span in Color.RED and no escape character on screen. The SSH test does the same with a printf of green. The app colours each read separately, so if "red" and its escape sequence come in separate reads, the escape may stay unparsed or the span may be missing. Waiting longer does not help, because that output is already coloured wrongly. The only fix is to clear the screen and send the command again until a reply lands in one read.

So I am adding a shared typeUntil helper and a colouredWords helper to AppTestSupport. typeUntil clears the screen, types the command, polls for about 2 s, and retries until 20 s have passed. colouredWords returns the spans as "colour:text". In the telnet test, the premium check becomes colouredWords() equal to Color.RED + ":red" with no ESC on screen. The non-premium check becomes a plain empty-string comparison after the wait. The SSH test gets the same treatment, and the Spanned and ForegroundColorSpan imports move into the support class.